Add a test to the feedback screen tests for choosing pictures a second time. The picker returns every picture still chosen, both the earlier ones and the new one, not just the new one. Nothing checks today that the feedback screen handles this without doubling the earlier picture, either in the picture grid or in the images sent with the feedback. I want that pinned so a regression can't slip through unnoticed.

The existing tests in SettingsAndReportJobsTest open screens through Screens.open, type into fields and check the recorded state tables. One nearby test already checks a single uploaded picture through the "uploads" table. No test covers a second trip to the picker, where the "result" string list carries the earlier path as well as the new one. If FeedBackactivity appended that list to what it already holds instead of replacing it, the first picture would show twice and be uploaded twice. I don't change production code here. I only add a test that fixes the intended behaviour. Whether the activity already replaces its list still needs a look when the test runs.

In the test I open "/user/feedback" and fill in the phone number and content. Then I tap the image in row 0 of pic_grid and answer the started activity with RESULT_OK and a list holding only the first path. Next I tap row 1 and answer with both paths. The grid should then report 3 items, which is probably the two pictures plus the add tile. After tapping tv_commit and confirming the screen closes, the first "feedback" row's feedback_img array should hold exactly 2 entries. The test needs GraphicsMode NATIVE so the picture files from UserCentre.picture can be decoded for the grid.